In the document list, the description label next to each entry does not wrap to the intended column width, so long descriptions overflow or get clipped. The text should wrap within the width given to the label so each row's height fits its content and rows don't overlap.

Right now each row's description label gets HTML text with a body whose inline style sets the width to tw pixels. Swing's limited HTML/CSS renderer probably doesn't honour a CSS width on body reliably. So getPreferredSize() likely reports a single long line instead of wrapped text. Row height comes from the larger of 20 and the preferred height, so a wrong preferred size gives wrong heights and overlapping or clipped rows. I'm switching to a div with the plain HTML width attribute set to tw, which Swing's HTML view handles consistently. The markup stays inside the html wrapper, and the bounds logic and the 55px offset stay as they are.

Edge cases are very long words with no break points, which may still exceed tw, and an empty row[1]. The existing Math.max floor of 20 covers the empty case. Other places in the project that build HTML labels the same way probably need the same fix and are worth checking. A test should set a long description and assert that the label's preferred width doesn't exceed tw while its height grows past 20.